The villager trading test also checks the mod's achievement page: its name and that it holds no achievements. That check has nothing to do with trading. The test should cover only villager trades for rupees, and its name should say so.

The test currently runs the first trade handler registered under the first key of VillagerRegistry's tradeHandlers. It passes a null villager and an empty MerchantRecipeList. It then asserts that the first recipe's buy item is Main.rupeeGreen and that there are 5 trade handlers. After that it takes AchievementPage.pages.get(0) and asserts that the page is named "FandomCraft" and that its achievement list is empty. That second half relies on a global list whose first entry depends on registration order, probably across everything loaded. A failure there would be reported under a trading test, which is misleading. It is also an odd place to pin an empty achievement page, since Main's startup handlers register achievements.

I keep the trade assertions exactly as they are and drop the page assertions. I rename the test to villagersSellForRupees and remove the AchievementPage import, which nothing else in the test uses. The assertEquals import stays, because the handler-count check still uses it. Whether the achievement page deserves its own test is a separate question. I don't want to fold it back into this one.